In the shop server test, the check that a shop has no distance when the device's position is unknown compares against null with a plain equality assertion. It should state the null expectation directly, so that intent and failure messages are clearer.

Right now ServerShopTest calls shops(null, 2, null, null, null, null, 1, 8) before any latitude or longitude global headers are added. It takes the first result and checks that getDistance() is null. It does this with assertEquals(null, ...). That works, but it reads awkwardly, and it is the kind of thing linters flag. JUnit has assertNull for exactly this case, and it says "expected null" on failure, which is more to the point than a generic equality mismatch.

So I'll import org.junit.Assert.assertNull statically, next to the existing assertEquals and assertTrue imports, and switch that one assertion over. Behaviour stays the same: the test still pins down that a shop has no distance when the request carries no position headers. The later part, which adds the latitude and longitude headers and queries again, is untouched. No other file needs changing.